When the PDF viewer is closed while thumbnail renders are still running or queued, those background renders can call into a document core that has already been destroyed. This can crash or corrupt memory. Closing the viewer should stop thumbnail rendering cleanly before the core goes away.

Today destroy() releases the page-view bitmaps, then calls core.onDestroy() and nulls core, and only after that closes mThumbnailsAdapter. The adapter's thumbnails are rendered by AsyncTasks whose doInBackground calls mPDFCore.drawPage with no check that the viewer is still open. A task that is running or still queued when destroy() runs can therefore draw with a destroyed core. Reordering alone isn't enough, because close() would just recycle bitmaps while a worker may be mid-draw.

So I'll close the adapter before destroying the core. In the adapter, close() sets a closed flag while holding the mPDFCore monitor. Each render checks that flag and calls drawPage inside the same monitor. After close() returns, any render that is in flight has finished drawing, and queued ones return without drawing. The core is probably safe to destroy at that point. Locking on mPDFCore serialises thumbnail draws, which seems acceptable. A test should start thumbnail renders, call destroy(), and check that drawPage is never entered after onDestroy.